The order form's model has no way for a balance collector to read what it needs today. That collector needs the user's bonus balance together with the checkout's delivery state, including the chosen interval. It also needs a way to load the fast delivery again. The model's other collectors, for availability and payment status, already have the members they call. The balance collector should get the same: read the balance and delivery state from the app's existing singletons, and trigger a fast-delivery reload, so the checkout's bonus handling can work.

This file already gives CheckoutOrderViewModel the members that its collectors call. The collectors that use it now are AvailabilityCollector and PaymentStatusCollector. CartOffers wraps the AvcInteractor single. The selected-bonuses flag and the command events live in maps keyed by the model instance, and events is read under synchronized(commands). Nothing yet exposes the user's bonus balance, the delivery state, or a fast-delivery reload, so a balance collector has nothing to call.

I will add a small holder, CheckoutBonusesInfo. It carries the balance as a Double and the delivery state as a StateFlow<DeliveryState>. The model gets a bonusesInfo property that builds this holder from Koin's GlobalContext. The balance comes from koin.get<UserRepository>().getUser().branoNex.balance. The state comes from the checkout view model's deliveryParams, which I import under the alias CheckoutInteractor so it does not clash with the order model's own name. I resolve these through Koin, as CartOffers' comment says the other pieces already are, rather than threading new constructor parameters into the model. That keeps the collectors working against the same singletons the model holds.

getFastDelivery is a suspend extension that calls FastDeliveryRepo.loadFastDelivery(). Both new members read Koin on each access. The balance is therefore a snapshot taken at the time of the call, while the delivery state stays a live flow. The collector will probably need to read bonusesInfo again whenever it wants a fresh balance. I also update the file's header comment to list BalanceCollector. A test should check that bonusesInfo reports the repository's current balance and the same StateFlow instance as deliveryParams, and that getFastDelivery reaches the repo's loadFastDelivery.